The collections in our sound handling are declared as raw types. The map from raw resource ids to SoundPool sample ids is a bare Map, so every put boxes both sides by hand and every lookup needs a cast and an unboxing call. The same pattern runs through other classes that keep bitmaps, widths and rank records in raw HashMaps and ArrayLists. Raw types produce compiler warnings, hide what each collection holds, and push type errors to runtime casts. I want these collections typed with their real element types, with no change in behaviour.

In SoundManager, soundIds is a raw Map created as a raw HashMap. The setup code loads seven effects: bomb, bubble, dellife, doublescore, inputerror, inputright and worddismiss. For each one it stores Integer.valueOf of the resource id against Integer.valueOf of soundPool.load. The play path casts soundIds.get(sound) to Integer, returns early on null, and passes target.intValue() to soundPool.play. None of this is wrong at runtime. The cause of the task is simply that the map's key and value types are never stated, so the compiler cannot check them and the reader has to infer them from the casts.

The fix I choose is to declare the field as Map<Integer, Integer>, create it with a diamond HashMap, and let autoboxing handle the conversions. I could keep the explicit valueOf and intValue calls under a typed map, but that leaves noise that generics make pointless. I want to keep target as an Integer, not unbox straight into an int. A missing id must still give null, and the null check must still catch it; unboxing a null would throw. The play arguments stay as they are: volume 1 on both sides, priority 1, loop 0, rate 1f. Passing target to play unboxes it only after the null check has passed.

The same change belongs in the other classes with raw collections. In WordPicker, letterBitmaps and digitBitmaps become HashMap<String, Bitmap>, letterWidths and digitWidths become HashMap<String, Integer>, and excludedInitials becomes ArrayList<String>. The Bitmap casts in the width setup then go away. A null decode still fails there with NullPointerException, as its comment says. KeyboardLargeView's pressedBitmaps is typed as well. RankAdapter takes an ArrayList<RankRecord> in both the field and the constructor, which probably means its callers have to pass a typed list. That needs a look. Other files change too, and any remaining raw uses should be checked when compiling.

There is no behaviour to change, so a test should confirm that nothing moved. Playing a loaded sound should still call play with the stored sample id. Playing an id that was never loaded should still return without error. The project should build with no new unchecked or raw-type warnings.